The details test class claims to cover J11 through J15, but it only exercises J11, and that test is shaky. It expects the first played episode to be "20101" when this category lists the newest episode first. It also grabs whatever dialog was shown last instead of the definitions dialog. There is no coverage of danmu (J12) or of comments (J13): listing with replies, adding, liking, deleting and sharing. Details screens stay open after each test even though the player manager is global. I want J11 made reliable and J12 and J13 covered end to end against the mock server.

Today `DetailsTest` has one test for J11. It opens the details screen for show 201 and waits for three episodes. It then asserts that the history row for "201" holds video "20101", switches definition through the switch dialog, and subscribes and likes. The class comment promises J11–J15, but nothing exercises danmu or comments. The J11 test itself has two weak spots. First, the history assertion assumes the oldest episode plays first, but this category lists the newest first, so the played episode is "20103". Second, it reads `ShadowDialog.getLatestDialog()` immediately after clicking `switchSize`. If another dialog is shown later, or the dialog has not appeared yet, the lookup lands on the wrong window. I'll wait briefly and then find the showing dialog by type, `SwitchVideoTypeDialog`, through a small `dialog(Class)` helper that scans `getShownDialogs()`.

The `api` helper returns `getJSONObject("data")`. That works for details but not for list endpoints like `/app/comment/get` or `/app/barrage/get`, whose data is probably an array. Rather than maintain two helpers, I'll return `get("data").toString()` and have callers check substrings. Comparing `"\"ilike\":\"1\""` or `"\"like\":\"1\""` as text is crude but adequate against a mock server with known payloads. The J11 like check and the J13 comment id parse (a new `JSONObject` around the add result) need adjusting to match.

For J12, I seed a barrage for video 20103 through the API and open the details screen. Then I wait until the `DanmakuView` inside the player holds "前方高能", reading texts via `getDanmakus()`. Next I tap `frame_layout_danmu` and find the `SwitchDanmuDialog`. Sending empty content should toast "请先填写要发布的内容!". `ToastUtil` uses a custom view, so the helper has to read `tv_toast_str` rather than the toast text. Sending "好看" should put it straight into the danmaku view and eventually into `/app/barrage/get`.

For J13, I seed a comment with one reply and switch to tab 1. Then I wait for `FilmCommentFragment` to list "第一条". Tapping that row opens the reply thread, which I locate as the dialog containing `image_close_comment`. I close it and send an empty comment to check the toast. After setting "新评论", I wait just over a second, since the send button accepts one tap a second. Then the new comment should list and the success toast "评论成功!请等待后台审核！" should appear. Liking "第一条" should show on the server. A long press on the user's own comment plus the first alert item should delete it, leaving one row. Sharing "第一条" should start `CommentShareActivity`, whose `text_content` reads the comment. Rows may be off-screen, so `row()` scrolls position by position and idles a little before matching `text_comment`. `rowTexts` only reads attached children, so I'm also giving the class a phone-sized `@Config(qualifiers = "w360dp-h780dp")` to give the list room.

Lifecycle matters across tests. `GSYVideoManager` is a process-wide singleton, so a details activity left running can leak playback state into the next test. `openDetails` will keep the `ActivityController`, and an `@After` will pause, stop and destroy each one, as the process ending would.

Edge cases: the fragment view may be null right after the tab switch, so the first wait guards for that. The thread dialog is found by a child view instead of by type, and I'll probably need to confirm its class on closer reading. Tests should pin down the exact toast strings, the newest-first episode id, a row count of 1 after deletion, and that the share card carries the comment text.